Several test classes each keep their own private copy of a helper that reads the text of a view by id, and tap-the-nearest-clickable-parent logic is duplicated too. The copies differ slightly. Share one version across the tests so they behave the same and stay easy to maintain.

PlazaJobsTest has its own static text(Activity, int), which calls findViewById on the activity and casts the result to TextView. MeJobsTest has private overloads for an Activity and for a View. RoomExtrasJobsTest has a View version that goes through String.valueOf instead of toString, and it also has its own find wrapper and a tap loop that walks up to the nearest parent with a click listener. Rooms carries that same walk-up loop inline, and MeJobsTest repeats it inline as well. Each copy differs a little from the others, so a fix made in one place can miss the rest.

I'm putting text(View, int) and text(Activity, int) in TestSupport. The Activity overload goes through the window's decor view, so it finds the same views that findViewById on the activity does. Tap logic belongs in Rooms, since that class already does it. In this file the only change is to drop the local text method and statically import TestSupport.text. Every caller keeps the same signature, so no call site changes. The existing Plaza tests should still pass without any edits.